The user role upload response handler declares two local values, a tag and a device id, that nothing ever reads. It also compares the response code against a bare 200. This dead code and the magic number make the handler harder to read. I want them cleaned up, with no change in behavior.

In UserRoleUpload, the response handling checks responseCode == 200 and then, inside the isBusiness branch, reads KPSuperConstants.TAG and KPSuperConstants.IMEI into final locals. Neither local is used afterward, so I'll drop both and also remove the KPSuperConstants import. Once that goes, KPSuperConstants.TAG probably has no readers left, and I plan to delete it from the constants class. Before I do, I still need to search the project for any other references to TAG. IMEI stays in the constants class because it is documented as the device id sent with requests.

For the status check, I'll use HttpURLConnection.HTTP_OK from java.net instead of the literal 200. I'm not adding a local constant, because the JDK already names this value. The comparison stays an exact equality, so any other code still takes the failure path to the listener. A test should confirm that a 200 response is still parsed and validated, and that a non-200 code still reports failure.